MoveFeaturesActivity, and the other feature screens and dialogs around it, reach their resources through the AppResources wrapper (Attrs, Drawables, Strings, ColorResources, Ids, LayoutResources) instead of the generated R class. This adds a layer that can drift from the real resources. Its group names also mislead: the movefeatures title and description live under "Attrs", yet they are string arrays. Tooling cannot follow these references the way it follows R fields. These screens should refer to their layouts, ids, strings, arrays, drawables and colors through R directly. Every screen should look and behave exactly as it does today.

MoveFeaturesActivity.createIntent puts resource ids into a Bundle: title, description, icon, button background, button text, app name and sub-headline. It also resolves a color through android.support.v4.b.b.c. All of these come from the AppResources groups. FeatureActivity.onCreate reads the title and description back with getTextArray, so those two ids must be array resources, even though they sit under AppResources.Attrs. In the adapter, group 1 inflates pro_feature_smileys through LayoutResources and looks up smileyInfoEmoticons through Ids before passing it to AppUtils.showSmileyInfo. The wrapper adds no behaviour. It only renames, and in the Attrs case it names the wrong type.

I plan to import selrilix.android.sparpionierbase.R and map each reference to its real type. Attrs becomes R.array, Drawables becomes R.drawable, Strings becomes R.string, ColorResources becomes R.color, LayoutResources becomes R.layout, and Ids becomes R.id. After that the four AppResources imports are unused and can go. I could instead fix the misleading group names inside AppResources, but the wrapper would still be a second map to keep in step with R. Using R directly removes that map and lets lint and the IDE check the types. The call to android.support.v4.b.b.c has an unclear name, but it already takes a color resource id, so I only change its argument. The package string, the convertView reuse check and the tag handling stay as they are.

This has to happen across the related code at once. ProFeaturesActivity follows the same pattern with the green resources and an extra marketratinginfo layout. FeatureActivity itself uses LayoutResources, Ids and ColorResources for its layout, header views, border layer id, list view and fallback green. SmileyInfoDialog2 uses Ids, LayoutResources and Strings. Other files probably still import AppResources and need a look before anyone decides whether the wrapper can be deleted. Deleting it is not part of this step.

The main risk is a mapping to a resource of the wrong type or a missing name. The compiler catches a missing name, but a wrong type can still compile if the name exists under both types. A test should launch MoveFeaturesActivity and ProFeaturesActivity from their createIntent methods. It should check that title and description resolve through getTextArray without a Resources.NotFoundException and that the header color matches the orange or green resource. It should expand group 1 and confirm the smiley layout inflates with its emoticon container, and do the same for group 2 in the pro screen. It should also open SmileyInfoDialog2 with its default constructor and confirm the close button is found.